The chat manager's method names describe a single message as a "chat", and the call that prepares the guild channel before its history loads is named as if it opens the channel. Callers are hard to read. Message-level operations and the guild-channel reset should be named for what they do.

When a SocialHistory arrives, GuildListHandler calls openChannel(ChatChannel.GUILD). It then replays every guild chat through addChat, marking one as new only when its extra map holds ChatFlag.FLAG_AS_NEW. Every global chat goes in with both booleans false. The chat manager's public API is getting message-oriented names, so this handler and the other listeners have to move with it. RosterUpdateHandler, NotificationHandler and TimerStopHandler call add, update and remove. Any remaining callers still need a grep. I could leave the old names as aliases, but two names for one operation is the confusion I'm trying to remove. Updating every call site keeps the API to a single name per operation.

This should be a pure rename. The ordering stays the same: the guild room is reset before any guild message is added. The arguments passed through also stay the same. I still need to confirm that clearRoom on the manager behaves the way openChannel did. The comment above that call still says the channel is "opened", so its wording needs a check. A test should replay a guild history and pin down three things: the room is cleared first, only FLAG_AS_NEW guild messages count as new, and global messages never do.